The text sticker maker screen calls its support-library and ads APIs through short, opaque method names such as g(), a(true), c(true) and an ad listener callback named a(). Nobody reading it can tell what those calls do, and they do not line up with the documented public APIs. The screen should use the real, readable API names, with its behaviour left exactly as it is.

Right now onCreate checks g() for null and then calls g().a(true). In setupStickerGrid the grid's layout manager gets c(true). In setupAds the AdListener overrides a() to make adView visible. The other classes being cleaned up make the mapping clear. The splash screen's g() is the support action bar, and its b() hides it. The same callback a() on AdListener is onAdLoaded. So here g() becomes getSupportActionBar(), and a(true) becomes setDisplayHomeAsUpEnabled(true). On the layout manager, c(true) is probably setAutoMeasureEnabled(true), which fits the comment about the 16 stickers filling 4 rows. The listener override becomes onAdLoaded(), and the comment that points at the a() callback has to be updated to match.

I keep the structure exactly as it is: the null guard around the action bar, GONE before the listener, and visible on load. No behaviour should move. The override has to name the real method, or @Override will fail to compile. A test should check that the ad view starts GONE and turns VISIBLE once the ad loads. It should also check that the up button shows when an action bar is present, and that the grid still lays out in 4 columns.